The home bridge tests only check that a push message of a given type names the right activity class. They never show that the screen actually opens from that intent. AddcarActivity, HistoryInsuranceListActivity, ExposeActivitynew and CaseHandleActivity could crash or finish at once on the extras they are given, and the suite would still pass. These tests should prove that each screen starts and stays open. Separately, every test builds the same JSON type payload by hand, which is noisy and easy to mistype. The tests should read as plainly as the type codes they exercise.

Right now each test calls push with a hand-built JSON string such as {"type":"3"} and compares the started intent's component class name through screenOf. That proves the bridge routes a type to a class. It says nothing about whether the target activity can be created from that intent. For the login-gated types 3, 5 and 9, and for the case-handling screen reached after confirming a located city, an intent pointing at a screen that dies at onCreate would look like a pass.

I want a small helper that makes two checks. The intent must name the expected screen, and building the activity from that very intent with Robolectric's setup must leave it running, so isFinishing is false. I'll call it opens and pass it the screen class and the intent. After setup I also drain pending work with Host.until(() -> true). Screens like these probably post loads or callbacks on start, and I don't want those leaking into the next assertion in the same test. I need to check that Host.until really runs queued tasks before returning when its condition is already true.

I'm not using opens everywhere. WebViewActivity for type 2 already gets built and checked in detail, and the share screen for type 6 is expected to finish right away, so it keeps its isFinishing-true assertion. The tianjin and beijing intents for types 7 and 8 keep their extra checks on load_url, isShowRightView, intent_from and isOrNoNeedRefresh, and tianjin's component check stays as it is. I'm leaving them alone rather than widening the change to build BaseWebViewActivity too. Types 3, 5 and 9 after login, plus the CaseHandleActivity intent from Host.nextStarted(), are the ones that only had a class-name check, so those move to opens.

For the payload noise, a private type(String) helper wraps push with the JSON string and returns the intent. Every call site changes to type("0"), type("9") and so on, including the logIn arguments and the assertNull checks in the camera, location-services and city-dialog tests. Those tests keep exactly their current behaviour. In the login-gated loop the variable named type would share the method's name, so I rename it to t, and the message becomes "type " + t. That keeps the failure text the same.

opens needs Activity and Robolectric, and this file already uses Robolectric. Whether android.app.Activity is imported here still needs a look, and I'll add it if it's missing. In another test file the Dialog import is unused and can go. That is a separate tidy-up and has nothing to do with this test's logic.

What the tests should pin down: after login, type 3 starts AddcarActivity, type 5 starts HistoryInsuranceListActivity and type 9 starts ExposeActivitynew. Confirming a located, listed city starts CaseHandleActivity. Each of these screens survives setup with the extras the bridge supplies. If one of them now finishes or throws in onCreate, that is a real defect this test is meant to expose, not something to loosen the assertion for. Everything else keeps its current expectations: type 4 still opens nothing, the share screen still finishes, and the permission and location dialogs still show the same text and send the user to the same settings actions.